The driver cannot write to Salesforce today. INSERT, UPSERT, UPDATE and DELETE statements do nothing useful: a non-query command only reads its table, and no update count comes back. Users need these writes to work through the Bulk API, both singly and as JDBC batches, with correct counts, so that data can be loaded and changed through the driver.

Right now a command that is neither a query nor an EXEC falls through to readTable and returns no result, so writes do nothing. The writes go through Bulk API jobs and batches. The writer for that, SalesforceDmlWriter, needs a few small helpers in SettingsUtil that sit beside the existing isBlank/isEmpty ones. Job XML and request inputs take text, so booleanToString gives "True"/"False" and intToString gives the decimal form. defaultIfEmpty covers optional inputs like ExternalIdColumn, which CreateJobRequest already builds its job key with. escapeDelimited writes CSV rows for the batch body. It quotes a value and doubles its quotes when the value holds the delimiter, a quote, CR or LF, or always when alwaysQuote is set. Null values probably have to be handled by the caller, since the method calls contains on the value.

Polling a batch needs a pause that a release or cancel can cut short, so sleep waits on a monitor rather than calling Thread.sleep. If the wait is interrupted, it puts the interrupt flag back. When interruptible is true it throws an SfException; otherwise it returns and leaves the flag set for the caller. Tests should check the CSV quoting cases and the empty-string default, and that sleep ends early on notify, throws only when interruptible, and keeps the interrupt flag set either way.